The activities that post and edit statuses and bazaar items start the gallery picker, the camera, the video recorder and the FeatherActivity photo editor with bare numeric request codes: 1, 1888, 100 and 3. They check those same literals again when results come back. Each activity keeps its own copy of the numbers, so it is hard to see what a result branch handles, and a mistyped or changed number in one spot silently breaks the flow. The request codes should have one named definition that every screen uses, while the behaviour stays exactly as it is.

In this activity, onClick launches RecordVideoPostsActivity with request code 100. The image dialog uses 1 for ACTION_PICK from the gallery and 1888 for ACTION_IMAGE_CAPTURE. onActivityResult then dispatches on those literals. A result of 1 or 1888 forwards the image to FeatherActivity under code 3. A result of 100 reads the "videopath" extra and plays it in vv_statusVideo. A result of 3 with non-null data calls getFile(data.getData()). The meaning of each code lives only in my head or in comments. EditBazaarActivity, PostStatusActivity and PostBazaarActivity repeat the same numbers, and PostStatusActivity also uses 5593 for the Tumblr login.

The problem is not a crash but fragility. The launch site and the result branch must agree on a literal, and nothing ties them together. A shared constants holder already exists as EmBazaarConstants. I will give it RESULT_LOAD_IMAGE, CAMERA_REQUEST, CAMERA_CAPTURE_VIDEO and EDITED_IMAGE, plus REQUEST_CODE_TUMBLR_LOGIN for PostStatusActivity. Every launch and every comparison then refers to those names.

I could declare private static final fields in each activity, but the same four codes would then be copied four times, which is the duplication I am trying to end. One shared definition also means the screens cannot drift apart. I also considered Activity Result API contracts. That is a much larger rewrite and out of scope for a pure rename.

The constants must keep the current values: 1, 1888, 100, 3 and 5593. Otherwise this becomes a behaviour change, and I will probably want to confirm what values EmBazaarConstants ends up holding. The codes must also stay distinct from one another, because onActivityResult here is an if/else chain keyed on requestCode. If two were equal, one branch would shadow the other. The codes must stay non-negative for startActivityForResult to return a result, and 1888 and 5593 are well within that. Several things stay as they are: the null checks, the picturePath reset to null when the capture file can't be created, the branch order, the resultCode checks, and the "videopath" extra key. Comments in the other activities still spell out the numeric codes, so they remain accurate as long as the values are unchanged.

This has to be done across all four activities in the same change, and possibly more places that use the same codes. Any startActivityForResult or requestCode comparison left on a raw literal should still get a look. No automated test exists for this wiring. A useful test would assert the constant values and that they are pairwise distinct. It would also run each flow by hand on a device: gallery pick to editor to getFile, camera capture to editor to getFile, video recording to playback, and in PostStatusActivity the Tumblr login toggle.